The refresh button on the main diary list is wired to the wrong view binding. Its callback expects the passcode dialog's binding, so the main screen's toolbar cannot be handed to it. Tapping refresh should return the list to today and reload it.

MainFragRefreshCallback, which resets the main list to today and reloads it, stores a DialogPasscodeBinding as its first field and takes one in its constructor. The refresh button belongs to the main screen's top row, though. ContentBinding now exposes that row as toolbarMain, a ToolbarMainBinding, which holds btnRefresh, btnDate, btnLock and the settings button. MainFrag builds the callback with toolbar, itself and contentBinding, so the current parameter type does not match. The fix is to type the field and the constructor parameter as ToolbarMainBinding and change the import to match.

I considered passing only the ContentBinding and reaching the toolbar through it. But MainFrag already passes the toolbar separately, so keeping three arguments is the smaller change. The parameter name dialogPasscodeBinding is stale, and I will probably rename it. The invoke body still needs a look, because it probably hides btnRefresh again after resetting, and it must touch only ToolbarMainBinding members. A test should tap refresh after picking a day, then check that the calendar is back at today and the list has reloaded.